The favorite-result and favorite-error callback classes used by the video row's favorite tap are being folded into shared, kind-selected callback classes. The row still points at the old favorite-specific ones, so it must switch over while keeping the favorite success, failure and loader behaviour the same.

When the favorite control in VideoViewHolder is tapped, the code launches the boolean result fetch on the IO dispatcher through CoroutineLauncher. It then attaches three handlers to deferred: FavoriteResultCallback with this, programData, view and 0 on resolve, FavoriteErrorCallback with 0 on reject, and LoadFailureHandler with kind 0 on completion to hide the row's loader. The favorite-specific callback classes are going away in favour of shared classes that pick their behaviour from a kind argument, so these two references have to move to ResultCallbacks and ErrorCallbacks.

I keep the constructor arguments exactly as they are, including kind 0, so that the shared classes take the favorite branch. I still need to check that kind 0 in both shared classes really maps to the old favorite logic and not to another action. The launch call and the LoadFailureHandler stay untouched. Any other callers of the old classes probably need the same move. A test should check three things: a resolved favorite updates the row as before, a rejection goes through the error path, and the loader is hidden after either outcome.